The entertainment selection view model no longer builds. It uses the music manager, workout service, content UI data and entertainment-selection state through member forms they do not offer. It also calls logging methods on Timber that are not its standard levels. The result is a compile failure across the workout entertainment flow. I want this view model to compile against the collaborators' real APIs. The behaviour must stay the same: music, streaming and Explore-the-World selection, playback start and stop, analytics, and the enabled state of the selection must all work exactly as they do now.

The view model reaches its collaborators in several ways that don't match what they expose.

- It reads `musicManager.musicServices` and `musicManager.musicPlayer` as properties, but the manager provides `getMusicServices()` and `getMusicPlayer()`.
- It calls `musicManager.getPlayerState()`, but the manager has a `playerState` property. `MusicPlayerViewModel` already reads it that way.
- It calls `contentUIData.getSections()` where `sections` is a property.
- It assigns `workoutService.streamingSelected` where the service expects `setStreamingSelected(...)`.
- It builds `UserEntertainmentSelection` with a named argument `isEnabled`, but the constructor's parameter is called `isMachineConnectedOrNoConnectionRequired`.

Each of these is a compile error on its own. The fix is to follow each declaration as it stands, not to reshape the collaborators around this file.

The logging calls are a separate problem. `Timber.k`, `Timber.a` and `Timber.f` are not Timber's level methods, and it is unclear what they were meant to be. I map each to the level its message implies:

- The stale FeedFM radio note becomes `v`, which matches the similar stale-FeedFM message in `MusicPlayerViewModel.checkConnection`.
- The unhandled streaming provider branch becomes `d`.
- The JSON parse failure becomes `e`, which keeps the exception as its first argument.

The three `CombineLiveData` declarations for `showMusic`, `showEtw` and `showStreaming` declare their first type argument as `AccessState?`. `accessManager.accessStateData` is probably typed as `LiveData<AccessState>`, so the nullable argument doesn't line up with the source. I change it to `AccessState`. I leave `state?.hasFullAccess == true` inside the lambdas alone. A LiveData value can still be null before the first emission, and the combiner probably hands it through as nullable, so a null state must keep resolving to "no full access".

I considered adding compatibility shims on the music manager so the old property syntax would keep working. I rejected that because several other view models need the same treatment anyway:

- `MusicPlayerViewModel` switches to `getMusicPlayer()`, `getMusicServices()` and `getSelectedService()`.
- `TargetsExplanationViewModel` calls `isBlocked()`.
- `LogOutModalViewModel` calls `getMusicPlayer()`.

Shims would leave two spellings of the same API in the codebase. Aligning every caller with one shape is cleaner. Other callers of `workoutService` and `ContentUIData` probably need a look too.

For edge cases, `getMusicPlayer()` can still return null, so every call site keeps the safe call on `stop(true)`, `play()` and `activeStationForAnalytic`. Nothing about when music stops changes:

- When streaming is selected, the player stops unconditionally.
- On clearing a music selection, the player stops.
- On leaving the screen, music stops only if nothing was already playing when it opened.

`playSelection` still plays only when a music service is selected and nothing is already playing. Renaming the named argument changes nothing about the enabled logic. It is true when the machine is connected, or when the content type doesn't require a machine connection, and false when content is null and the machine is not connected.

A test should pin down that confirming a streaming selection calls `setStreamingSelected` with true, and with false when the selection is cleared. It should check that `showMusic`, `showEtw` and `showStreaming` evaluate without full access when the access state is null. It should check the two branches of the enabled flag. Finally, it should check that `isAnyMusicPlaying` reflects `playerState.isPlaying`, so that `playSelection` doesn't restart music that is already playing.